Every callback of HttpHelper.SetOnRequestResultListenes names its integer parameters differently from fragment to fragment: flag/code here, index/code, request_code/resultCode or requestTag/code elsewhere. So it is hard to tell that the second argument identifies the request and the third is the server's reply status. The callbacks in this fragment, and in the other fragments that implement the listener, should all use one consistent, descriptive naming. Comments that mention the old names should match. Behaviour must not change.

In this fragment, both anonymous listeners, the one in cancelApply and the one that loads the getMyApply list, implement success(String response, int flag, int code) and fail(Call, Exception, int flag). They branch on 1 == code. On success, cancelApply shows a toast, removes the row at position and notifies the adapter. The list listener clears listDatas on a drop-down refresh and only touches rows when the value is 1. The word "code" is vague, and other fragments use request_code, resultCode, index or requestTag for the same slots. That probably means nobody was sure what the values mean. I am settling on id for the request identifier and status for the reply status, and I am using those names in every fragment that implements the listener, not just this one. The Javadoc and inline comments that say "code is 1" change along with the names.

This is a rename of anonymous-class method parameters only, so the comparisons, the dismiss calls, endRefresh and the ErrorCallback path all stay the same. One thing to check is shadowing. cancelApply already takes a String parameter called id, and the anonymous class's int id parameter will shadow it inside success and fail. Java allows this because the anonymous method's parameter is in a new scope. Neither callback body reads the outer id, so nothing changes, but I should still confirm that by reading the bodies. IssueFragment already uses a local named status from the JSON, so there I pick different names to avoid a clash. There is no new logic to test. A compile is enough, along with checking that status 1 still removes a row and refreshes the list.